In the group ranking list, group avatars sometimes appear on the wrong row while scrolling. A merged avatar that finishes loading late lands on a recycled view that now belongs to another group. Each row should only ever display its own group's avatar.

In `convert`, I grab the row's `iv_avatar` ImageView and start a `CombineBitmap` build. Its `OnProgressListener.onComplete` unconditionally calls `view.setImageBitmap(bitmap)` on the view it captured. Merging is probably asynchronous. Meanwhile the RecyclerView can recycle that ImageView and rebind it to a different `RedGroup`. When the old build finishes, it overwrites the new row's avatar with the previous group's image. That explains the misplaced avatars during scrolling.

The fix I'm going for is to stamp the view with the group id at bind time and have the callback check it before setting the bitmap. I'll use `setTag` with the `R.id.iv_avatar` key rather than the plain tag, so any other use of the default tag isn't disturbed. I'll compare with `==` on the ids, which Kotlin treats as `equals`, so boxed ids still match. Cancelling in-flight builds would be cleaner, but I'm not sure `CombineBitmap` exposes cancellation, and the tag check is local and cheap. A stale result is simply dropped.

A test should bind a holder to group A, rebind it to group B, and complete A's callback. B's avatar must stay untouched.